In the channel course list, tapping refresh on the network-error view always reloads the first page, even when the failure happened while loading a later page through load-more. This resets the list and loses the user's place. Separately, after a course purchase or a logout, the fragment's own record of whether the course is bought goes stale. Code that reads that record then acts on the old purchase state.

The retry click handler in the network-error view hard-codes "1" as the page for both `getRecommendCourse` and `getChannelCourse`. The fragment already keeps a `page` counter that load-more advances, so when a later page fails, retry fetches page one instead of the one that failed. I'll pass `page.toString()` to both branches so retry repeats the last requested page. I'll also update the comment, because it currently describes the old behaviour. A case to check is the first load failing. There `page` should probably still be 1, but I need to confirm how `page` is initialised and whether it is incremented before or after a request succeeds. If it is bumped before the request, retry still asks for the right page. If it is bumped only on success, I need to check that the value sent on retry is the page that failed and not the one before it.

In the `ChannelClickEvent` handler, the `FROM_COURSE_PAY_SUCCESS` and `FROM_LOGIN_OUT` cases update `channelCourseItemView` but leave the fragment's `isBuy` field untouched. Anything that later reads `isBuy`, such as a newly bound item view, would show the old state. So I'll set `isBuy` to true on pay success and to false on logout, alongside the existing `setBuy` calls. A test should cover retry after a failed load-more and the value of `isBuy` after each event.